The check-in result screen, like other fragments such as check-in mission, mission details, history and rewards, no longer builds because its layout-specific views and its `vm` variable cannot be reached through `binding`. The screen must compile again and behave as before: view model bound, insets applied, focus starting on the title.

In `CheckInResultFragment`, `startingFocusView` lazily returns `binding.checkInTitle`. `onViewCreated` sets `binding.vm`, calls `setGuidelineBeginToTopInset` on `binding.top`, and pads `binding.root` for the bottom insets. Only `root` still resolves. `binding` is probably declared in `CheckInResultFragmentBase` as a general data-binding type, not as this layout's class, so the generated fields are no longer visible. The sibling fragments have the same breakage and get the same fix.

Making the base class generic over the binding type would be cleaner, but it reaches into shared base code that I still need to look at. The smaller step is to import `CheckInResultBinding` and cast `binding` to it wherever a layout field is used. I leave `root` uncast, as in the sibling fragments. If `binding` ever held a different layout's binding, the cast would throw, so `fragment_check_in_result` must inflate to `CheckInResultBinding`. `startingFocusView` stays lazy so the cast runs only after inflation. A test should launch the fragment and check three things: `vm` is set, the top guideline follows the inset, and focus starts on `checkInTitle`.